The chat-file adapter picks how to render each item by switching on raw message-type numbers: 5 for images, 6 for files, 9 for web links. A reader has to know the numbering by heart. The adapter can also drift from the rest of the chat UI, which is moving away from literal type codes. The adapter should refer to message types by their shared names. Rendering for images, files, links and unknown types must stay exactly as it is.

At present `ChatFileAdapter` switches on `msg.getMsgType()` with literal cases 5, 6 and 9. It casts to `MsgImg`, `MsgFile` and `MsgWeb` to match, and any other code falls through to the "Unknown msg" text over the default picture. Each cast is correct only while these numbers agree with what the SDK assigns to each subclass. The only link between them today is a Chinese inline comment and a header comment. The chat adapter is being converted at the same time to use named constants on `ChatMsgApi`, such as `TYPE_FILE` and `TYPE_NEWS`, so this adapter should use the same source of truth.

I'll import `ChatMsgApi` and replace the three case labels with `ChatMsgApi.TYPE_IMAGE`, `TYPE_FILE` and `TYPE_WEB_LINK`. Java `switch` cases need compile-time constants, so these fields must be `static final` primitives (or in-range integer constants) on `ChatMsgApi`. I still need to confirm that they are declared that way and that their values are 5, 6 and 9. An enum or a getter would not compile as case labels. A local set of private constants would give a second copy of the numbering and defeat the purpose.

Behaviour should not change. The casts, the visibility handling for recycled cells and the default branch stay untouched. The header comment listing 5, 6 and 9 can stay as documentation, but it is worth checking that it still matches. A unit test should bind one message of each type, plus an unknown code, and check that image, file, link and "Unknown msg" rendering are the same as before.